In presenters, binding a stream today only works as a receiver call on the source, such as `observable.bindSubscribe(...)`. Callers want an equivalent form that takes the source as an argument plus an optional tag, using the default handlers. This reads better when the source is a long expression. It should work for Observable, Flowable, Single, Maybe, Completable, and the attached variant for Observable.

BasePresenter already has receiver-style `bindSubscribe` for each Rx type. These take onNext/onError-style handlers that default, plus a `bindName` that keys the disposable. `bindAttachedSubscribe` exists for Observable. To get the default handling, the source has to be the receiver, which is awkward when the source is built inline or nested. I'll add plain member overloads that take the source and a `tag` defaulting to "". They forward to the existing extension with `bindName = tag`, so the existing binding and error handling do the work. The `T : Any` bound should match what the extensions need. Overload resolution should pick the extension because of the receiver and the named `bindName` argument, but I still need to confirm that no call recurses into itself.

The same convenience makes sense for the CoreAdapter view holder, for Observable and Single. The Optional `doIfPresent` helpers should get argument-taking forms too. A test should check that the tag becomes the bind name, so that re-binding under the same tag probably replaces the earlier disposable, and that an empty tag behaves like the receiver form's default.